In the end-of-day screen, two fetch paths each carry their own copy of the failure handling. Each copy clears the received, delivered and debtor lists, refreshes them, and shows the error message. The two copies can drift apart, so a failed fetch might one day leave an earlier day's figures on screen. The handling should live in one place, and its behaviour must not change.

Each onFailure callback for the lstGunSonu calls does the same steps. It clears arrayimTeslimAlinan, arrayimTeslimEdilen and arrayimBorclular, then re-binds them through setTeslimAlinanlar, setTeslimEdilenler and setListBorclu with their adapters, and shows t.getMessage() in a short Toast. The blocks are identical copies. If someone later edits one path and forgets the other, one failure route could leave the previous day's rows visible. That would mislead the driver about what was collected or owed.

I'll move the sequence into one package-private method on the activity that takes the Throwable, and have both callbacks call it. I keep the order the same: clear, re-bind, then toast. That way the screen empties before the message appears, as it does now. I'm not trying to merge the two Retrofit callbacks themselves. Their success paths probably differ, and only the failure handling is shared. Making the method non-private also lets a test call it directly. A null message from the Throwable behaves as it does today. A test should load a day with rows, force the fetch to fail, and check that all three lists end up empty and a toast is shown. It should do this on both fetch paths.